On the 497-type form detail screen, the link menus do not reflect the links loaded for the open form: the screen keeps its links in a list of its own that the menus never read. Users should see exactly the current form's links in those menus.

Today the load callback clears the activity's `filteredLinkBeans` and `linkBeans` and refills both with the parsed beans, but only when the parse yields at least one entry. `filterLinkBeans` then narrows `filteredLinkBeans` to the beans whose `origformid` and `origformtype` match the head form id and `bizType`. The reset path also recreates `filteredLinkBeans`. The link menus, however, read `funLinkList` on `BaseActivity`, so that package-private list is a dead end. Rather than copying it across after every fill, I drop `filteredLinkBeans` and write straight into the inherited `funLinkList`. That leaves one source of truth, and no copy step can be forgotten.

The callback, `filterLinkBeans` and the reset path all have to switch to `funLinkList` together. The null checks stay, because the base field may not be set yet. The rule that an empty parse leaves the previous contents in place stays too. A test should check three things. After a load, `funLinkList` first equals the parsed list. After filtering, it holds only the matching beans. An empty reply leaves both lists untouched.